The ad-item callback's success method has the unclear name onSuccess2, which says nothing about what it reports and reads like a leftover duplicate. It should get a descriptive name that says an ad item has loaded, and every place that implements or calls it should be updated to match.

AdControl.AditemCallback declares two methods, onSuccess2(GetAditemBean) and onError(String). When fetchAditem's response is not an error, AdControl calls onSuccess2 with the bean. The name is unclear: the "2" suggests a second variant, yet no other success method sits alongside it in the interface. Anyone reading an anonymous callback in LeftRightReadView has to look up the interface to learn what the method means. I want it renamed to onAdItemLoaded, which states what the callback delivers.

The work is a plain rename. The parameter type and the null-bean early return stay as they are. Because the anonymous classes use @Override, any implementation I miss fails to compile. I have to update the interface, the single call site inside AdControl, both implementations in LeftRightReadView, and those in AdLastPageViewHolder and LastRecommendPageViewHolder. I still need to search the whole project for any other AditemCallback implementations. No behavior test is needed: a clean compile plus a check that onAdItemLoaded still fires for non-error responses is enough.